BaseHolder mixes several unrelated layouts in one abstract class. As a result, every subclass has to implement all six abstract hooks, even those that belong to other layouts. The receiver layout also depends on an unclear j.B_2 scope object and reaches through its field o to get at a Context. It should take a plain Context. A subclass should only need to supply the hooks for its own layout. Calling a hook that does not belong to a holder's layout should fail with a clear message naming the class and the hook, not with a confusing error.

Today BaseHolder has one constructor per layout: Handler, j.B_2, no-arg, and url/ImageView. The meaning of store and extra depends on which constructor ran. Six abstract methods hang off the class: dispatchEvent, getItemCount, reset, getItemSize, createFilter and onBindText. Each one makes sense for only one layout. Dispatchers use dispatchEvent. Span lookups use getItemSize. Image targets use onBindText. Receivers use createFilter, reset and getItemCount. Because all six are abstract, every subclass has to stub out the others. The receiver code casts extra to j.B_2 and then calls registerReceiver and unregisterReceiver on its o field. That means the receiver layout needs a whole scope object when all it uses is a Context.

The fix on the receiver side is simple. The constructor takes a Context and stores it in extra. registerReceiver and unregisterReceiver then cast extra to Context directly. The existing behaviour stays: store is created lazily as a BreastfeedingActionReceiver, IllegalArgumentException from unregistering is swallowed, and store is cleared afterwards. The class comment should say Context instead of j.B_2.

For the hooks, I could split BaseHolder into one class per layout, since the comment already describes four layouts. But other code probably depends on BaseHolder as a single type, for example through the ImageCallback and h_2 interfaces. A split would spread well beyond this file. The smaller step is to give each hook a default body that throws UnsupportedOperationException built by a shared helper. The message includes getClass().getSimpleName() and the hook name, so a wrong-layout call clearly names both. Subclasses then override only the hooks for their own layout. I'll add a short comment saying which layout owns which hook.

I'm also renaming dispatchEvent to dispatch and documenting that DispatchRunnable (kind 3) calls it on the Handler's thread with the listeners for the event type. That rename and the constructor's parameter type both reach outside this file. Existing overrides of dispatchEvent will stop being overrides. Their @Override annotations will fail to compile, and any without the annotation will silently hit the throwing default. DispatchRunnable, every dispatcher subclass and every caller of the j.B_2 constructor need a look, and callers should pass the Context that j.B_2 held in o. One edge case: an anonymous subclass that relied on abstract enforcement to catch a missing hook now compiles fine and only fails at runtime.

Tests should cover the following. A receiver-layout holder built with a Context registers through that Context and unregisters through it. Unregistering a receiver that was never registered still clears store without throwing. Calling a non-owned hook, such as getItemSize on a receiver holder, throws UnsupportedOperationException whose message contains the subclass's simple name and the hook name. A dispatcher subclass's dispatch is reached through DispatchRunnable.